The password-retrieval screen (RetrievePasswordActivity) has to compile against the project's current layout, where BaseActivity lives at the package root. Its "next" button should still be enabled only from the state of the phone and SMS-code inputs. The same kind of input watching on the other register and retrieve screens should behave consistently.

RetrievePasswordActivity imports BaseActivity from com.beldavik.jiaduobao.activity.base, but the base class now sits at com.beldavik.jiaduobao.BaseActivity, so the import has to move. The screen also builds its field watcher as PhoneCodeTextWatcher(this), which ties the watcher to this activity. RegisterCodeActivity and RetrievePWSubmitActivity each have their own per-screen watcher built the same way. I plan to replace all of these with one PasswordTextWatcher that takes the button to toggle and the EditTexts to watch. Here that means btnNext, phoneInput and smsCodeInput.

A shared watcher with explicit arguments is better than keeping a separate inner class per screen, because each of those classes repeats the same "enable when filled" logic. I still need to check the exact enable rule in the old PhoneCodeTextWatcher, for example whether it only checks for non-empty fields or also checks the phone format, so that the button behaves the same as before. A test should cover three things: the button stays disabled while either field is empty, it becomes enabled once both are filled, and it turns off again after one field is cleared.